The timestamp parsing in LrcParser is hard to read. Its local variables are named indexOf, indexOf2, indexOf3, parseInt through parseInt5, substring through substring4, j and i. Nothing in those names says which is the closing bracket, the colon, the minutes or the fraction. That makes the tag-parsing loop, the offset parser and the helper that searches a range of the string hard to review or fix safely. I want the names to say what each value is, so a reader can follow how "[mm:ss.xx]" becomes milliseconds. The parsing behaviour must stay exactly the same.

Right now parseLines walks a line while the character at the current index is '['. For each tag it finds the next ']' and then looks for ':' and '.' between the tag start and that bracket. If there is a colon and no dot, it parses minutes and seconds. If there is a dot, it also parses a fraction and scales it by its digit count. Tags whose numbers parse negative are skipped. Once the loop ends, the rest of the line becomes the text of every collected LyricLine. The logic is fine. The trouble is the names: indexOf repeats the helper method's own name as a local, and parseInt3/parseInt4/parseInt5 hide that they mean minutes, seconds and fraction.

This is purely a readability change, so I'll rename and touch nothing else. In parseLines, i becomes pos. The bracket, colon and dot indices become close, colon and dot. The parsed numbers become minutes, seconds and fraction. The three substrings in the fractional branch become minutesText, secondsText and fractionText, the accumulated millisecond value j becomes time, and the trailing lyric substring becomes text. In the helper, i and i2 become start and end, and its doc comment should use the same words. In parseOffset, the bracket position becomes end.

I considered going further, for example using String.indexOf with a bound check, or a regex for the whole tag. The helper's contract is specific, though. It caps the search at the string length, and when end is -1 it returns -1 without searching at all. The parseLines loop relies on that: when ']' is missing, close is -1, the colon and dot searches cover nothing, and the loop advances by one. A regex or a different search would risk changing how malformed tags behave. Renaming alone keeps behaviour identical and still answers the complaint.

The edge cases I need to keep intact, and which the comments already describe, are these. A missing ']' yields no tag, and the position still advances because of Math.max(pos + 1, close + 1). Fractions of one, two and three digits are multiplied by 100, 10 and 1. Longer fractions add nothing beyond the whole seconds. Stacked tags like "[00:01][00:05]Hi" share their text. Exceptions from substring or parsing are caught and logged. parseOffset still starts at index 8 and returns -1 when there is no bracket. One comment in the loop says "indexOf is -1", and it needs to say "close" to match the new name.

Nothing outside this file should change. All the renamed identifiers are locals or parameters of private methods, and the method signatures keep their types and order. A quick check that no reflection or subclass depends on parameter names is probably unnecessary for private methods.

Tests should pin down the current results so the rename is provably neutral. "[01:05]" should give 65000, and "[01:05.5]", "[01:05.50]" and "[01:05.500]" should each give 65500. "[01:05.5000]" should give 65000, since the four-digit fraction is ignored. An unterminated "[01:05" should produce no lines. A stacked "[00:01][00:05]Hi" should give two lines, both with the text "Hi". A line with "[offset:" and no closing bracket should return -1 from the offset path.